On controllers that report no limit on physical drives for XLR configuration, the drive ribbon wrongly disables the set-properties action and shows the "supported drive count reached" reason. Users should be able to configure XLR drive properties whenever no limit applies.

Right now the branch after the reboot-required check compares ccodeAdapter.getTotalXLRConfiguredDriveCount() against getMaxPhysicalDriveCountSupported() with >=. When the controller reports -1 to mean "no limit", any configured count of zero or more satisfies the comparison. That calls setDisableSetDriveCache(true) and builds a reason message whose argument is the max count, which would read as -1. The cause is that the -1 sentinel is treated as an ordinary number.

The smallest fix is to skip this branch when the max is exactly -1. I'm not clamping or mapping the value elsewhere, because the adapter value probably feeds other callers that need the raw sentinel. Other negative values still go through the comparison, so the check is strictly != -1. The comment should also record what -1 means. Tests should cover: a max of -1 with any configured count leaves the action enabled; a positive max that has been reached still disables it with the correct count in the message; and a count below the max stays enabled.